The attendance schedule day view updates its day card whenever the day-schedule response text contains "200" anywhere. That is wrong: an error response with "200" in a date, ID or message would be treated as success. The card should update only when the response's status code is 200.

Right now the success callback for the AttendanceScheduleGetDay request checks isViewAttached() and then does a plain substring test, successData.contains("200"). Any response body that happens to contain those three characters passes, for example a failure carrying a timestamp, an employee number or a message with 200 in it. It then gets parsed into AttendanceScheduleGetDayBean and pushed to getScheduleDaySuccess. The check should look at the status field itself.

I'll parse the body into BaseBean with GsonUtils.GsonToBean and compare getCode() to 200. BaseBean is probably the shared envelope type that carries the code, so I don't need a separate code check on the day bean. This parses the string twice, which costs little for one day's data. getCode() is probably a primitive int, but I still need to check that, because a boxed Integer could throw on a missing code. A non-JSON body would also probably make the parse throw or return null, so that behaviour needs checking too. A test should confirm that a response with a non-200 code whose text contains "200" leaves the card unchanged, and that code 200 still updates it.